The VoskRecognitionTask constructor names its t0_2 parameter "pending". The name says nothing about what the value means, so readers have to trace call sites to understand it. The parameter should carry a name that says it signals an export request, to keep the recognition flow readable.

The constructor takes a Context, a ManagedActivityResultLauncher, a Project, a t0_2, an r2_2 and a continuation. It sets switchId to 1 and stores the t0_2 in secondArg. The parameter is called "pending", which hides its purpose. From how the task is used, it probably holds whether an export has been requested, so I rename it exportRequested. I am doing the same kind of naming cleanup in ProjectStore, where "all" and "base" become jsonFiles and initialProjects.

This is purely a rename. The value still goes into secondArg, and the field assignments stay as they are. I keep the field names, because other switch ids of the same class probably read secondArg. Renaming the field would spread well past this constructor, and that needs a separate look. Callers pass the argument by position, so nothing else needs to change. Behaviour is identical, and no new test is needed beyond the existing ones still compiling and passing.